The price-range bar in the quality-house search misbehaves. Leaving the slider at its ends (1 and 500) still sends a bounded price filter instead of "no limit". Repeated searches stack up old price entries. After a search with no price, the next search with a price can fail. The list also does not restart from the first page. Bar ends should mean open bounds, and each search should start fresh.

Right now getCardHouse builds the "min-max" value straight from selectminPrice and selectmaxPrice. Only 0 counts as open, but the bar's lowest and highest positions are 1 and 500. So a bar left at both ends sends "1-500", and pulling just one thumb sends a fake bound on the other side. The method also appends to selectpriceModel without emptying it, so entries from earlier searches pile up. When neither bound is set, it assigns null to selectpriceModel, and a later add on that field would probably throw. The request always asks for page 1, but the page field is left as it was, so paging after a new search is likely out of step.

My plan is to map the bar ends to 0 in local min and max values and keep the existing three-branch encoding on those. That way "0-300" and "50-0" come out as before, and 1..500 sends nothing. I will clear selectpriceModel at the start and use clear in the empty case instead of null. Then I set page to 1 before the request. The saved raw range text below is left alone. Whether onPriceConfirmClick has the same end-value issue still needs a look. Tests should check three things: 1..500 sends an empty list, 1..300 sends "0-300", and back-to-back searches each send at most one entry, even right after an empty one.